The FAQ chapter popup refers to its layout, list view and animation style by raw integer resource IDs. Those numbers give a reader no clue which resource they mean, and they break silently as soon as the resource table is regenerated. The popup should refer to these resources by their symbolic names, matching the cleanup going on across the other views.

In its constructor, FaqChapterPopup inflates a layout from a literal integer, finds its ListView with another literal, and sets the animation style with a third. Nothing guarantees these numbers match the current build's generated R class. The IDs get reassigned whenever resources are added or removed, so a stale number can inflate the wrong layout or return null from findViewById. The popup would then fail at runtime instead of at compile time. The fix is to import com.obdera.accmobile.R and use R.layout.popup_faq_chapter, R.id.faq_chapter_list_view and R.style.faq_chapter_popup_animation. Those resources probably need to exist under exactly those names, so I still have to check the XML.

I'm leaving the rest of the constructor alone: the discarded getHeight call, the width computation, the adapter and listener wiring, the update before show, and the transparent background. Only the identifiers change, not behaviour. The other views getting the same treatment follow the same pattern. A test should inflate the popup and confirm that the ListView is found and uses a FaqChapterAdapter, and that the animation style resolves. Compilation itself pins down that every name exists.